The room list's click handler depends on the kkopen SDK's callback and result types under the unclear names `a_2` and `c`. Those references need to point to the SDK's readable callback and result types, so that opening a room still compiles and the code is understandable.

Right now, tapping a room reads the `KKRoomModel` from the view's tag and logs its room id. It then builds an anonymous instance of `a_2` whose `onResult(int, c, Object)` body is empty and passes it to `KKOpen.getInstance().openRoom` along with a `KKOpenRoomInfo`. The `a_2` and `c` imports from `com.galmeto.meshow.kkopen` have unclear names and say nothing about their roles. The kkopen package probably now exposes them as `KKOpenCallback` and `KKOpenResult`, which would break this file if it is left unchanged.

I am only swapping the imports and the types in the anonymous class and the `onResult` signature. The callback body stays empty, and the `openRoom` arguments stay the same. I still need to check that `openRoom`'s third parameter is declared as `KKOpenCallback` and that the `onResult` parameter order matches, or `@Override` will fail. Any other users of `a_2` or `c` need the same update. The useful test is a build plus a tap on a room that confirms the room still opens.